Rapid taps on an audio button, or a tap while another button is being detached, can make the shared click-sound player misbehave. Examples are two sounds overlapping, a player that is never released, or release being called on a player another thread is starting. Each button type should play exactly one click sound at a time. Its shared player must be cleaned up reliably, whichever thread touches it.

Today EbcAudioButton's click handler spawns a new Thread. That thread releases the companion-level mAudioMediaPlayer, nulls it, creates a fresh MediaPlayer, starts it and stores it back. onDetachedFromWindow does the same release-and-null on the UI thread. None of this is coordinated. The 500 ms mLastClickTime guard only spaces out clicks on this button. The player is shared, so two threads can each release the old player and then each create one. One reference overwrites the other, and that player leaks and keeps playing. A detach can also release a player just as a worker calls start on it.

I'll make the whole release-create-start-assign sequence atomic. I'll wrap it, and the release in onDetachedFromWindow, in synchronized on the EbcAudioButton companion object. That object owns the shared field, so every instance contends on the same monitor. A per-instance lock would not help, because the race is across instances. MediaPlayer.create is slow, so the detach on the UI thread may briefly block behind a worker. I accept that for a short clip. The sibling audio views each get the same treatment with their own companion as the lock. A test should fire concurrent clicks and a detach and assert at most one live player remains, with none leaked.